The phone boost screen does not actually stop any apps. The last-boost time is saved before the scan starts, so the scan's own check decides a boost happened moments ago and skips every kill. The scan should do its work and only then count as the last boost. The path that reports a freed size should also record the boost time, and the flashing icon should not run when there are no app names.

Right now `runScanTask` takes `scanStartTime`, writes it to MMKV under `_last_phone_boost_time`, and only then calls `scanAndKillApps`. The kills inside the scan check `isBoostDue`, and that check measures a two-minute window from the stored time, so every kill sees a boost that "just happened" and does nothing. I keep capturing `scanStartTime` before the scan, so the window is still measured from the scan's start, but I write it after `scanAndKillApps` returns. The minimum-duration math that follows uses `scanStartTime` and does not depend on the write. I also write the time in the branch that sets `resultSize` before scheduling message 2. Otherwise that result path probably never marks a boost, and the screen would treat the next visit as due straight away.

Separately, `flashAppIcon` wraps `rowIndex` back to 0 against `appRowIds`, but it probably reads from `appNames` as well. With an empty list it can fail or keep rescheduling, so I add `!appNames.isEmpty()` to the existing guard. Tests should pin down three things: that a first scan actually performs kills, that the stored time equals the scan start and is written only after the scan, and that flashing with an empty `appNames` does nothing.